SettingsEventForwarder types its callback and the property arrays it reads with names that are unclear: `ic.l_2`, `oc.g_2`, and a helper `jc.g_2.f` with a method `e`. Anyone working on this observer cannot tell what kind of callback it takes or what the null check does. I want the class written against the standard Kotlin function, property and intrinsics types, with clear constructor parameter names. Behaviour must stay exactly the same for every kind. That includes the static field read, the null check on the callback, and then the single invocation with the observed value. DirectListEventForwarder should get the same treatment.

SettingsEventForwarder is a LiveData Observer built from a callback and an integer `kind`. On each change it switches on `kind`. Cases 0 through 12 have their own branches, and any other value, 13 and above or negative, falls to the default. Every branch does the same three things. It copies `target` into a local. It reads a static field from some other class, either a property array such as `DirectActivity.delegatedProperties` or `SearchEngineEditFragment.bindingDelegates`, or an int flag such as `BackupFragment.initFlag` or `SettingsFragment.initFlag`, or the `DirectPageFragment.Companion` instance. It calls `jc.g_2.f(callback, "$tmp0")`, and then calls `e(object)` on the callback.

The trouble is readability. The names `ic.l_2`, `oc.g_2` and `jc.g_2.f` don't say what they are, and the constructor parameters are `directCallback` and `n`. Going by how they are used, the callback is a one-argument function, the arrays hold property references, and the `f` call is a non-null parameter check. So I'll use `Function1`, `KProperty<Object>[]`, `Intrinsics.checkNotNullParameter` and `invoke`. I'll rename the constructor parameters to `callback` and `kind` so they match the fields they fill.

I'm keeping the switch as it is rather than folding the identical branches together, even though kinds 0 to 3 are the same and so are 11 and 12. The static field reads are the point. Reading another class's static field can start that class's initialization, and the comments say this happens before the callback. If I merged branches or dropped the unused locals, a different class might be initialized, or one might be initialized at a different moment. This should be a type and naming change only, with the order of operations left alone: field read first, then the null check on the callback (not on the observed value), then the single invocation.

Some things still need a look. Each static field now has to be typed as `KProperty<Object>[]` in its own class: `DirectActivity`, `SearchEngineEditFragment`, `ChooseAppFragment`, `DirectFragment`, `DirectEditFragment` and `PanelSettingFragment`. If any of them is declared with the old type, this file won't compile. Every place that constructs SettingsEventForwarder must pass something that is a `Function1`. The int flags and the companion object keep their types. DirectListEventForwarder in the same package follows the same pattern, so it gets the same rename in the same pass and the two classes stay consistent.

There are edge cases to keep. The observed value may be null, and it is passed straight through to `invoke` with no check, which is unchanged. A null `target` has to fail in `checkNotNullParameter` before anything is invoked. The failure message names `$tmp0`, which is the string literal passed in each branch, and I'll leave that literal as it is. A negative `kind`, or one of 13 or more, must still reach the default branch and read `SettingsFragment.initFlag`.

A test should build the forwarder for a sample of kinds: 0, 4, 10, 11, 12, 13 and -1. For each, it should check that `onChanged` invokes the callback exactly once with the same object, including when that object is null. It should check that a null callback raises the null-parameter exception and never invokes anything. Where practical, it should also confirm that the relevant class is initialized by the time the callback runs. For example, the callback could read a value that is set during that class's static initialization. That would pin down the ordering the comments describe.